The type that ModelLoader2 returns and caches is called PixelFormat, but it is not a pixel format. It is a GL texture object, built with a context, a texture target, a size, a mipmap flag and pixel data. The doc comment on loadModel already calls it "the cached texture". The mismatch makes the loader and its callers hard to read. Layer code that uses the same type for its render targets has the same problem. The type should carry a name that says it is a texture, used the same way everywhere. Runtime behaviour must not change.

Today ModelLoader2 has four thin entry points: getModel, getModelCached, getModelFast and getModelAlt. Each passes the definition and a size derived from ambientColour to loadModel. loadModel first looks in modelCache, keyed only by the definition's id, and casts the hit to PixelFormat. On a miss it builds a new PixelFormat with target 3553. If castsShadow is set and the context reports isReady2, the pixel data is a float array from computeCosts, together with TextureFormat.MODE_I_TWO and VolumeUsage.BRIDGE. Otherwise it is an int array from one of two renderer paths. The comments around this code already speak of textures, but the declared type says "pixel format", so the type and its prose disagree.

The cause is the type name alone. Nothing in this loader is wrong in behaviour. The fix is to rename the class so it says what it is. I am going with Texture. It matches the comments, and it sits well beside the render-target types being renamed at the same time, such as FramebufferObject and GlRenderbuffer in LayerManager.

Two alternatives come to mind. The first is to leave the name and add more comments. The second is to introduce a Texture subtype or wrapper around PixelFormat. More comments would not help any call site that sees only the type. A wrapper would add a layer, a second cast target and a chance of mixing the two in modelCache, all for no gain. A straight rename keeps one type and one meaning. Before committing I need to confirm that no other type in the package is already called Texture.

In this file I need to change all five method return types, the local cachedModel, the cast on the takeObject result, and both constructor calls. The cast matters most. If any path still casts a cached entry to the old name, the code will not compile. I must leave everything else alone: the cache key, the multiplier constants, the 0.7f argument, the 3553 target, and the branch condition on castsShadow and isReady2. The known quirk that a later call with a different lightmapSize gets the first-built texture stays as it is. Changing it is not part of a rename.

Other code must follow. LayerManager holds altBuffer and the buffers array with this type and builds them with target 34037, so those fields and constructors need the new name. Any other holder of a PixelFormat needs the same change. The related renames that ship alongside, such as PointBatch to GlRenderbuffer and RenderSurface to FramebufferObject, have to land in the same step so the build stays whole. I should also search for reflective or string references to the old name, though I expect none.

A test should show that nothing changed in behaviour. It should check that loadModel returns the same instance on a second call for the same definition id, even with a different lightmapSize. It should check that both construction branches still produce a texture with the expected dimensions and target. The layer code should still allocate buffers[1] only when layerCount is greater than 1. A clean compile across the project is the main signal that no reference to the old name remains.